The theme file knows how to build a colour scheme for a named palette at a brightness. It has no way to read the user's saved theme setting, which stores the palette and brightness only as names. A stored setting that is missing or unrecognised must still give a sensible default: the system palette, following the device's light or dark mode.

Today the file imports the schemes and holds the composable that picks a colour scheme from a palette and a brightness. The stored setting, com.alvitec.core.system.Theme, keeps `choice` and `brightness` as plain names. Nothing in the UI turns those names into typed values. I want two small enums here, one for the palettes (Material plus the fixed pairs Moss, Clay, Plum, Slate, Ink) and one for Light, Dark or System. I also want two functions that map a Theme to them by matching the entry name. I match with `entries.firstOrNull` rather than `valueOf`. `valueOf` throws on an unset or stale name, and a renamed palette must not crash the app at startup. An unknown palette falls back to Material, and an unknown brightness falls back to System.

Callers of the scheme composable, and the settings screen that writes these names, probably need a look to confirm they use the same spellings. A test should check that every entry name round-trips through `themeChoice` and `brightness`. It should also check that null, an empty name and a junk name give Material and System. Matching is case-sensitive, so a lowercase name also falls back to the default, and a test should pin that down.